Each job test class repeats its own setup: start the app, build a demo user, log in through a callback, and stop the backend in teardown. The copies have drifted apart. Some ignore login failures that arrive off the callback, and some leave calls running into the next test, where they get logged out. Setup and teardown should be shared and reliable.

In this test class, setUp calls AppDriver.startApp, fills a UserInfo with "demo" and the plain "demo123", then calls UserManager.loginUser with an ICallBack whose onFailed throws an AssertionError. A throw inside a callback may never reach the test thread, so a failed login can go unnoticed. The password goes out in plain text, while the new shared helper md5-hashes it the way LoginFragment sends it. tearDown only calls AppDriver.backend.stop. Other classes make up for this with fixed sleeps of 1000 or 1500 ms so that leftover calls do not reach the next backend with a stale token, which would return errorcode 100 and log the next test out.

I'm moving login into AppDriver.startLoggedIn. It records the failure and asserts afterward. I'm moving shutdown into AppDriver.stopApp, which waits up to 5_000 ms until no thread is still calling the app and then stops the backend. That replaces the copied logins and fixed sleeps with one path. Here I switch to the two helpers and drop the unused ICallBack and UserInfo imports. The UserManager import probably stays, pending a check. A test should confirm that a bad login fails setUp and that back-to-back tests do not log each other out.